The visit-card list adapter has no constructor and no way to load or update its rows. Screens such as the card list cannot create it, feed it the account's cards, or show which card is the default. Those screens need to populate it, mark a card as default after the user sets one, and drop a card after it is deleted or unbound.

The adapter already reports its size from the cards field and guards against null, and it defines a listener with onDelete(JieyiCard card, int position). But nothing sets context, inflater, cards or defaultCardNo, so a list screen cannot use it. I'm adding a constructor that takes a Context and builds the LayoutInflater once. addData replaces the whole list and the default card number together, because the server probably returns both in one response. setDefault and remove change the adapter's own state and call notifyDataSetChanged, so the caller does not need to reload.

The default is tracked by card number, not by position or object identity. That keeps it correct after rows are removed or the list is replaced. remove must cope with cards still being null before the first load. addData stores the caller's list directly without copying, so remove also changes the caller's list. getView probably needs a look to confirm it compares each row's cardNo against defaultCardNo. Tests should check the getCount of zero before addData, the count after remove, and that setDefault moves the default mark.